When the app wakes from suspension, the live audio service can still hold this transfer as its control and keep calling back into it after unbinding. Also, a later service disconnect can crash on a missing service reference. Waking should cleanly detach the service, and disconnect should tolerate the service already being gone.

Right now onAwake just calls application.unbindService(serviceConnection) and moves on. The audioLiveService reference and its control pointer back to us are left in place. An explicit unbind probably does not trigger onServiceDisconnected, so the service keeps calling back into this object after we have let it go. Separately, onServiceDisconnected assumes audioLiveService is non-null and calls setControl(null) on it. So if the reference is ever cleared before that callback, it throws a NullPointerException.

I'll have onAwake do the same teardown as the disconnect path before unbinding: if audioLiveService is non-null, clear its control, then null the field. Then I'll add an early return in onServiceDisconnected when the field is already null. I'm keeping the unbind itself unchanged, along with the comment that onAwake must follow onSuspend. A test should check that after onAwake the service's control is null, and that a subsequent disconnect callback does not throw.